The policy screen's test only checks that tapping "data management" starts DataManagementActivity. It never checks that the screen which opens actually shows its title. That title is also hardcoded in English instead of coming from a string resource, so it cannot be translated. The screen should show its localized title, and a test should prove it renders.

Right now PolicyJobTest clicks R.id.dataManagement and compares the next started activity's component class name with DataManagementActivity. Nothing launches that activity. DataManagementActivity builds a plain TextView and sets its text to the literal "Data management". So a crash in its onCreate, or a wrong or missing title, would not fail any test. The literal also skips the string resources the rest of the app uses. I am switching it to R.string.data_management, which may need adding to the resources, and importing R there.

For the test, I keep the started Intent and still assert its class name. Then I feed that same Intent to Robolectric.buildActivity and call setup(), so the activity is built from what the click really produced, not from a hand-made Intent. I take the window's decor view and assert that DownloadJobs.findText locates app.getString(R.string.data_management) in it. Reading the expected text from the resource ties the check to the string and not to one locale. It needs imports for View and assertNotNull. The cookie-clearing steps after this stay as they are.